The view binding classes inflate their layouts from hard-coded integer IDs, such as 2131559299 in AvatarBinding. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each inflation should name its layout resource, so the link stays correct and readable.

Right now AvatarBinding.inflate calls inflater.inflate with the literal 2131559299. That number is whatever ID the resource compiler assigned at one point. If resources are added or reordered, it can point at a different layout or at nothing, and no compile-time check catches this. The same pattern shows up across many binding classes and in a Kotlin fragment's View.inflate call. The fix is to refer to the generated R.layout field. Here that is R.layout.pager_image_info_item, so I need to import com.quanoto.news.R.

I am keeping the rest of inflate as it is: it inflates with attachToParent false, then calls parent.addView when asked. Only the resource reference changes. I should still check that each literal really maps to the layout name I pick. The class comment says the layout is a single RoundedImageView, so the pager_image_info_item root should be one. A test should inflate AvatarBinding and assert that the root is a RoundedImageView.